The new Android 11+ results screen, written in Java, looks up the shared coroutine error handler and a fragment's host activity under names the file utilities object does not offer. The screen cannot build until those helpers are reachable under those names, with unchanged behaviour.

The utilities object already exposes `ioContext` through the `@JvmField` `exceptionHandler`. It also has `getFileOrNull(fragment)`, which returns the fragment's `FragmentActivity` or null; that name is unclear for what it does. The new results screen's reset step reads the handler as `errorHandler` and asks for the activity as `findActivity`. I could rename the existing members, but other callers probably use `exceptionHandler` and `getFileOrNull`, so a rename would spread the change across the project. I'll add thin aliases instead.

The new field points at the same `ioContext` instance, and `findActivity` simply delegates to `getFileOrNull`, so nothing behaves differently. Both need `@JvmField` and `@JvmStatic` so the Java fragment can read them as static members of the object. `findActivity` can still return null when the fragment has no activity, and the caller must handle that.

A test should check two things:
- the new field is the same object as `exceptionHandler`;
- `findActivity` returns null for a detached fragment and the host activity once the fragment is attached.